When the device page opens for an album's content URI, it shows only the album's header (title, artist, play and shuffle buttons, menu) and none of the album's songs. An artist's page does list its songs. Album pages should show the header followed by one playable row per track, in the album's track order, so users can see and pick the songs on a sideloaded album.

Right now SideloadedBrowseLoader.toPage has a separate branch for an AlbumItem. It builds a section list that holds a DetailHeaderRenderer and nothing else. A List goes through the other branch, which makes a DetailsResult row for each track and unwraps MemberTrack entries first. The album route hands toPage the album's row alone, so no tracks can show up. I could keep the AlbumItem branch and fetch the tracks next to it, but that would mean two paths. Instead the album route will load a details list: the album first, then its tracks. toPage then keeps a single List path that renders an AlbumItem entry as the header and every other entry as a track row. Tracks come from a query for music rows with a non-null title whose album_id equals the URI's last path segment, sorted by track number. That query is LoadDetailsTask. PlaylistDetailsJoin builds the list, and it has to give null when there is no album, so the fragment still closes on a missing album just as it does for a single load. The fragment's match-2 case should call loadPlaylistDetails in place of loadPlaylist. I still need to check that the match-2 route is the one that serves album URIs.

In the test, an album page for id 7 should have three entries: the "Record" header, then rows titled "First" and "Second" in that order. The artist case should still return two songs. The test name should describe albums as having both a title and songs.